CustomAdActivity still loads its ad image through the old WebClient.ImageLoader singleton. The market web client's API is being consolidated, and other screens are moving to the new names. This screen needs to load its 512×512 ad image the same way, so it keeps compiling and working after the old loader goes away.

Today CustomAdActivity finds adImageView and calls ImageLoader.getInstance(this).load(url, 512, 512, 60 * 60 * 24, 0, 0, 0, imageView), which requests a 512 by 512 image with a one-day cache age. The surrounding refactor of the WebClient package renames the login APIs elsewhere, and image loading now goes through MarketClient.getInstance(this).loadImage with the same argument list. So the old import and call probably stop resolving.

The fix is a straight swap of the import, the instance type and the method name. The arguments stay identical so behaviour is unchanged: same size, same 86400-second cache age, same trailing zeros, same target view. The early return when there is no URL stays as it is. I am not adding an adapter around the old name, because the other callers are being moved too. I still need to check that no other activity references ImageLoader. A quick check should confirm the ad image still appears at the same size and is served from cache within a day.